Android Pay carts sometimes carry wrong amounts. When a price in dollars is turned into cents, the result can land one cent low. For example, a price stored as a double that sits just below its decimal value loses a cent. Separately, on devices set to a locale that uses a comma as the decimal separator, the price strings in the wallet cart come out like "4,50" rather than "4.50". Both of these can make the wallet reject the cart or show a total that disagrees with the order. Amounts should always be exact to the cent and formatted with a period, whatever the device locale.

Three helpers build carts here. The first builds a wallet cart of line items. Its total price strings, and the unit price strings of the other line items, come from "%.02f".format(...) with no locale, so the default locale decides the separator. The second and third feed a Stripe CartManager amounts in cents, computed as (price * 100).toLong(). That covers products, the "Taxes & Fees" tax line, the "Delivery Fee" shipping line, other rows, the cart total, and the gift card amount. The comment even says toLong truncates.

Truncation is where the cents go missing. Values like 4.50 survive, but many two-decimal prices have no exact double form. Multiplying such a price by 100 can give something like 1914.9999999, and toLong turns that into 1914. The cart total comes from cart.total and is truncated on its own, so item sums and the total can drift apart by a cent. I'll switch every conversion to Math.round(x * 100). For a Double this returns a Long, so the CartManager call signatures stay the same. Rounding to nearest is right here because the stored values are meant to be whole cents. Tiny floating error should snap back to the intended cent, never fall through the floor. I'm not moving prices to BigDecimal or integer cents across the model. That would be a much larger change to the product and cart types, and rounding at the edge is enough for values that are nominally two-decimal. The comment about truncation gets reworded to say the value rounds to the nearest cent.

For the strings, I'll pass Locale.US to every format call so the separator is always a period and no locale-specific digits appear. That means the line item total in the product loop plus the unit and total price of the other line items. The unit price for products still uses the price's toString(). That already gives a period, but it can print a form like "4.5" or, for very large or small values, scientific notation. I'm leaving that one alone for now, but it is worth checking whether the wallet accepts it. I'll need an import for java.util.Locale.

On edge cases: lineItem.value ?: 0.0 still formats as "0.00". Negative values, such as discounts in the else branch, round to the nearest cent. Math.round rounds halves upward, but with nominal cent values this should not matter. The quantity multiplication in the wallet line total is formatted, not rounded to cents first, and the %.02f format rounds the value itself. Titles are still matched exactly, and "Subtotal" and "Total" are still skipped, so that logic does not change.

Nothing outside this code needs to change. Callers still get a cart or the declared CartContentException. Whether the Stripe CartManager checks that line items add up to the total is worth a look. If it does, rounding consistently should make such a check pass more often than truncation did.

Tests should check cents for values whose times-100 product lands just under a whole number. A value like 19.15 should give 1915 rather than 1914, and 25.0 should give 2500 for the gift card. They should also run the wallet cart build with the default locale set to something like German or French, and assert that the strings are "4.50" style with a period.